The Kotlin compiler warns about redundant casts in the Android permission provider. Inside blocks that already check that the screen object is a ComponentActivity, it is cast again, and the consent manager init result is also cast needlessly. These warnings should be cleared without changing behavior.

In the screen-event handling, the code first checks `event.screenObject is ComponentActivity`. Inside that block it still writes `event.screenObject as ComponentActivity` when it takes the activity on start. It does the same when it builds the `WeakReference` assigned to `currentActivity` on resume, in both the id-mismatch branch and the else branch. Kotlin's smart cast already narrows the type after the `is` check, so these casts do nothing except raise compiler warnings. Dropping them keeps the inferred types the same: `activity` stays a ComponentActivity, and the weak reference stays `WeakReference<ComponentActivity>`. Smart casts work only on stable values, so `screenObject` is probably a `val` on the event. If it weren't, the compiler would reject the change and the casts would be needed after all.

The same cleanup applies to the consent-manager wrapper, where `.initialize(appContext) as CmpManager` is redundant, presumably because `initialize` already returns `CmpManager`. No logic changes, so there is nothing new to test. A clean build with no cast warnings confirms it, and existing tests on activity tracking should still pass.